The field and type names in the world setup code describe the wrong things, and that makes it hard to read. In the routine that refreshes a component's model from the shared list, the fields written look like map-object data: an owner group, a default map icon, a cull range, a height angle, a contour id, an action count and an update index. In fact they hold the component's content type, model key, zoom, rotation, animation id, frame step and frame cycle. The render toolkit type, the sequence cache and several counters are named just as vaguely. Names should say what the values mean, with behaviour left exactly as it is.

Today updatePlayer raises unpackCount and checks the object's ownerGroup against ChunkReader2.versionStamp. When they match and ModelMesh.sharedList.displayName is null, it zeroes defaultMapIcon and modelId. Otherwise it sets cullRange to 150 and heightAngle to 256 times the sine of Dialog.maxSize / 40.0, masked with 0x7ff. It then sets modelId and a modelType of 5, sets defaultMapIcon from a hash of the display name, and copies contourId, actionCount and frameIndex from the shared list. Last, it resets updateIndex and looks up a sequence through SequenceTable.shared.lookup when contourId is not -1. Read with the current names, this looks like map-icon and culling setup. The values really form a component's model description: a hashed model key, a zoom distance, an 11-bit rotation, an animation id, its frame step and a frame cycle counter.

So I rename the fields on ObjectDef to contentType, modelKey, zoom, rotationX, animationId, frameStep and frameCycle. The comment on the version check should then say "components" and "contentType". The sequence lookup becomes CacheRegistry.sequences.get, which other callers, such as CacheLoader, also move to. GraphicsToolkit becomes RenderBase, so initWorld's first parameter changes, and so do the signatures in DisplayListHandle, RenderUtil2, ModelBuilder and PacketDecoder. In initWorld, PoolState.used becomes Occluders.count, SceneLists.actors becomes StaticEntities.heads, and ShapeCounter.count becomes FlushState.count. Both branches of the grid check still reset that occluder count to 0. I keep this a rename. I do not restructure updatePlayer, because a rename lets every call site keep its exact behaviour, and any reordering would mix meaning with logic.

Some names stay as they are on purpose. The source fields on ModelMesh.sharedList are still contourId and actionCount, so the right-hand sides keep those names. The comment further down that speaks of "contourId" being set also still needs a look, since it now refers to a field that is called animationId on the object. Any other readers or writers of the old ObjectDef field names across the project must be updated in the same pass, or the build will fail. The compiler should find them all, but reflective or string-based access, if any, would not be caught and needs checking.

The edge cases are unchanged. The -1 sentinel still skips the sequence lookup, so no frame data is loaded. The null displayName path still zeroes only the model key and modelId. The rotation mask still keeps the value in 0..2047. The initWorld arrays are still sized 2, 10000 and 5000 as before.

A test should pin down behaviour, not names. With the version stamp matching and a non-null display name, it should check that zoom is 150, that modelType is 5, and that rotationX equals the masked sine value. It should check that modelKey equals the hash of the display name and that frameCycle is 0. With a null display name, modelKey and modelId should both be 0. After initWorld, the occluder count should be 0 in both branches.